The shared click handler that backs the toolbar "up" buttons on the notification settings screen and the lesson info screen calls an unreadable nav-controller method, `q()`. It should plainly say it navigates up. Then readers can tell what these buttons do, and the handler matches the rest of the settings code.

OnClickHandler switches on a kind value. Case 1 casts the target to NotificationsSettingsFragment. Any other kind except 0 falls to the default branch, which casts it to LessonInfoFragment. Both branches fetch a NavController through FragmentUtils.findNavController and then call `q()`. The name `q` says nothing. From how it is used as a toolbar back action, it is probably the controller's navigateUp. The rewritten SettingsFragment already wires its toolbar navigation listener to navigateUp on the NavController, so using that same call here keeps the screens consistent.

I only replace the call in those two branches. Case 0 and the casts stay as they are. I still need to check that the object FragmentUtils.findNavController returns actually exposes navigateUp. If it is a wrapper rather than the androidx NavController, the call may not resolve. A test should press the up button on each screen and assert it pops back to the previous destination, covering both the kind-1 and default branches.